When several threads ask IDNodeCache for a fallback domain at the same moment, two of them can pick the same node address, and usedDomains can be corrupted. Each caller should get a distinct, unused domain even under concurrent access, so that retries spread across nodes.

The selection loop walks nodeModels, which are ordered by success count descending and total elapsed time ascending. For each entry it checks that the address is not in usedDomains and not equal to currentDomain, then adds it and returns it. The contains check and the add are separate steps with nothing guarding them. Two threads can both see a domain as unused and both claim it. If usedDomains is a plain HashSet, concurrent adds can also corrupt it.

I'll make the check and the add one atomic step by synchronizing on usedDomains inside the loop. A synchronized method would also hold the lock while iterating nodeModels, which is wider than needed. A concurrent set alone wouldn't be enough, because check-then-add would still race; its add-returns-boolean form could work, but the explicit lock keeps the structure as it is. Locking on the set only works if every other place that reads or clears usedDomains, such as a reset, locks on the same object, and that the field is never reassigned. Both still need checking. A test should start many threads against a node list with fewer entries than threads and assert that no domain is handed out twice.